The sign-manage widget test and the code around it look up layouts, view IDs and strings through an `AppResources` holder with `LayoutRes2`, `IdRes2` and `StringRes2` members, not through the module's generated `R` class. Resource references should go straight through `com.talnodex.mgm.R` everywhere, so code and tests agree and there is one way to name a resource.

Right now `SignManageWidgetTest` reads row text through `WidgetHost.text` with IDs such as `AppResources.IdRes2.tv_title` and `AppResources.IdRes2.tv_left_desc`. It builds the expected "signed in - on time" text from `AppResources.StringRes2.yiqiandao` and `zhunshi`. The production side does the same: both widget `ListViewService` classes and `PoiAdapter`, including its ButterKnife `@BindView` fields, reference resources through `AppResources`. I'm moving all of these to `R.layout`, `R.id` and `R.string` in the same module package, so a mixed state never exists. Keeping the test on `AppResources` while the service switches would be odd, and could break once the holder goes away.

In the test, only the import and the resource lookups change. The asserted values stay the same: a count of 2, titles "Morning" and "Afternoon", and the concatenated status for row 0. `@BindView` needs compile-time constants, so I should probably check that `R.id` fields in this module qualify as constants. Any remaining `AppResources` users elsewhere still need a look before the holder can go. The test should keep pinning the rendered row text.